The result handler in LiveBroadcastPresenter uses meaningless local names such as i2 and i3 for the copy index and the current list type. That makes the filtering, record loading and list-type-4 topic split hard to follow and review. The names should say what the values are, with no change in behaviour.

After de-duplicating rooms, the handler copies the filtered collection into a LiveRoom array using a counter called i2. It then reads this.listType into a local called i3. That local is passed to loadRecords as a string and tested against 4 to decide whether to split rooms by topic. Neither name says what it holds, and i3 in particular hides that it is just the list type. This is a rename only, so I am naming the counter index and the local listType.

Naming the local listType shadows the field, but the assignment reads this.listType on the right-hand side, so it still picks up the field. Later uses should now bind to the local. I still need to check the rest of the method for any bare listType that was meant to mean the field and would now silently read the local. Behaviour should stay identical. Any existing test covering the type-4 split and the loadRecords arguments should pass unchanged.